Several screens, this withdraw-info fragment among them, no longer compile against the shared view-binding base classes, which now expect subclasses to supply their binding inflater in a different form. The withdraw-info fragment's factory also rejects a missing sign-info value that callers may hold. Both need fixing so the module builds again.

Today WithdrawInfoFragment overrides bindingInflater as a Kotlin property with a getter returning a lambda that calls FragmentWithdrawInfoBinding.inflate(layoutInflater, viewGroup, false). The base class BaseViewBindingFragment now declares the inflater as an abstract function rather than a property, so the property override no longer matches anything. I'll override getBindingInflater() as a function with an expression body and keep the same lambda, so inflation behaves as before. I'm taking this route rather than adding a property shim to the base, since every other binding fragment, activity and dialog needs the same edit anyway.

newInstance currently takes a non-null WithdrawSignInfoBean. I'll make it WithdrawSignInfoBean? because callers probably have a nullable value. bundleOf accepts a null value. I still need to check that the code reading "data" from arguments handles a null bean. Other callers need updates too: adapter setters that are now properties, a CallbackData interface, and a renamed showLoadingDialog parameter. The main test is that the module compiles and each screen still inflates its layout.